When two push messages arrive in a row, tapping the notification opens the notification screen showing the earlier message's title and body instead of the one just received. Users should always see the message they tapped, so the notification must carry the latest message.

MyFirebaseMessagingService puts the title, body and image into an intent and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Extras do not count when Android decides whether two intents match. So the second message probably gets back the pending intent that already exists, still carrying the first message's extras. A unique request code per message would avoid this, but it would leave a live pending intent behind for every message. Adding FLAG_UPDATE_CURRENT is simpler: it replaces the extras with the current message's and keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. I'll update the comment to say why each flag is there.

The existing A10 test sends only one message, so it cannot catch this. I'll have it build messages from a title and body, then deliver "Update"/"Faster keys" followed by "New themes"/"Ten wallpapers added". The test still expects a single notification, and tapping it must open the screen on "New themes", not on the earlier message.